The message screens that make their WebViews transparent, ReplyMessages, Messages and Messages2, all use a raw hex colour value and a bare API level number. That hides the intent and invites mistakes when someone copies the snippet. The code should state plainly "transparent background" and "Honeycomb and later". Behaviour must stay exactly as it is today, with the message text still drawn on the activity's background.

Today ReplyMessages sets the background of wvMsg to 0x00000000 twice in a row, then does it once more in onPageFinished. It guards setLayerType(LAYER_TYPE_SOFTWARE) with SDK_INT >= 11, both up front and again in the callback. Messages and Messages2 repeat the same literals in their list adapters for wvAlertMessage. The values are correct, since 0x00000000 is fully transparent ARGB and 11 is the Honeycomb level where setLayerType first exists. But the meaning lives only in the nearby comments. I want the code to name these values itself, so I'm swapping in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so nothing changes at runtime, and the transparency and layer-type workaround stays in place. ReplyMessages needs an import for android.graphics.Color. The other two files probably need it too, and that still needs a check.

The duplicated setBackgroundColor call in onCreate is harmless. I'm leaving it, so behaviour and scope stay exactly as they are. A helper shared by all three screens could remove the repetition, but that is a larger refactor than this calls for. There's no new logic to test. The checks are that everything compiles and that a message page still renders on a transparent background with software layering on devices at Honeycomb or later.